The performance-mode overlay's left and right tap zones should record when they are tapped and turn the page: back for a press, on for a release. The timestamped click handler behind them is still a plain Function1. It needs to fit the tap-callback type that the overlay's tap detection and readerControls now use, so these zones keep working.

TimestampedClickHandler currently implements Function1 through invoke. It takes the tap position (a k0.b_2), stores the current time in the e0_2 clock, and forwards an event to its own Function1 handler. Kinds 0 and 2 forward PressedEvent; kind 1 and any other value forward ReleasedEvent. The rest of the overlay is moving to S5.c_2 for one-argument callbacks with method m. CenterTapPointerHandler passes an S5.c_2 as the onTap argument of u1_2.d, and readerControls takes S5.c_2 arguments. So a Function1 probably no longer fits where this handler is passed, and I switch its interface to S5.c_2 and rename invoke to m.

The body stays as it is. The kind mapping and clock update are unchanged, and the inner handler field stays a Function1. I could wrap the handler in an adapter lambda at each call site instead, but that would be the only such wrapper, since the other tap callbacks implement S5.c_2 directly. Any call site that builds this handler and passes it on, or calls invoke on it, still needs a look. A test should pin down that m writes the clock on every call, that kinds 0 and 2 yield PressedEvent, and that kind 1 and an out-of-range kind such as 7 yield ReleasedEvent.